Null-parameter checks throughout the app call a short-named helper, Intrinsics.e, imported from the package d.a0.c. That name says nothing about what it does. The checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can see what each guard does.

In FolderOptionFragmentArgs.fromBundle, the bundle argument is guarded with Intrinsics.e(bundle, "bundle"), where Intrinsics is imported from d.a0.c. The same pattern appears across many classes. Some of them call it through a class named j_2, either by import or by fully qualified name. The meaning is unclear from the call itself. I want it to read as what it is, a not-null parameter check. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings.

I am not wrapping the old helper or renaming it locally. That would keep the d.a0.c dependency and leave it out of step with the standard runtime. Behaviour should stay the same: a null argument still fails on entry, before setClassLoader or any read from the bundle. The missing-key fallback to 1 is untouched. Every other file that imports from d.a0.c needs the same treatment, including uses of DefaultConstructorMarker. I also still need to check whether anything else in d.a0.c is still referenced. A test should check that fromBundle(null) throws, naming "bundle", and that a bundle with no key yields pickOption 1.